Signing in to a social network from the drawer breaks once authorization comes back, because no social-network service is bound yet. On newer Android versions, the "app authorized" dialog also shows no proper network icon. Sign-in from anywhere should finish cleanly, and the dialog should carry the network's icon so users can see which account was authorized.

When the authorization callback arrives with subId 1, the handler calls services.getSocialNetworkService().getQueueSize() to flush messages queued before sign-in. A tweet started from an article probably has the service bound, but a sign-in from the drawer has none, so that call fails with a null pointer. I'll guard the flush on the service being non-null. Nothing is queued without a service, so skipping the flush loses nothing.

The second problem is in the dialog built for Android versions above 10. It passes Resources.getIconResourceId(type, ...) to setIconAttribute. That method expects a theme attribute, not a drawable id, so the icon does not resolve. I'll use setIcon in that branch too. The version check then does the same thing on both sides, and I could collapse it, but I'll leave its structure alone for now. A test should go through a full tweet and sign-in flow in the running app. It should check that the authorized dialog's title is "TWITTER" and that its icon id is the light Twitter drawable.